UseMyInfoProvidesFactory declares that it implements dagger.internal.Factory<HomeViewModelFactory>, but it only has the static provideUseMyInfo helper. It cannot be constructed with its module and repository, and it cannot supply a HomeViewModelFactory on request. It should work as a real factory that Dagger and callers can instantiate and call.

Today the class offers only the static provideUseMyInfo(module, manager). That method builds the HomeViewModelFactory from a BaseRepository and requires the module not to return null. Since the class implements Factory<HomeViewModelFactory>, it needs an instance get() method, and without one it does not satisfy the interface. It also holds no module and no repository source. I will keep the UseMyInfoModule and a javax.inject.Provider<BaseRepository> as final fields set in a constructor. get() will call the existing static method with repositoryProvider.get(), so the null check and construction logic stay in one place.

I take a Provider instead of a BaseRepository instance so the repository is resolved on each get() rather than captured at construction. This follows the pattern used in the sibling factories (error, fill-manually, create-account). The repository type stays BaseRepository and does not become AccountRepository. A test should construct the factory with a stub provider and check that get() returns the module's result. It should also check that a null result still fails with the existing message.